The camera setup form has fallen out of step with the code around it, so the build is broken. The session controller starts, cancels and clears the form's in-flight add-camera task under one field name, but the form declares it under another. The form also reaches schedule data through a controller member and flag name that the controller no longer seems to offer, and it imports `FieldSpec` from a package location that no longer matches. The form should compile again and keep offering schedule choices on "md_schedules" fields when scheduling is enabled.

Today `CameraFieldForm` declares its running `AddCameraTask` as `addCameraTask`. The controller, however, reads and writes `cameraLoader.loadTask` in its reset path and when it starts the form fetch. In two places that build options for "md_schedules" fields, the form gates on `CameraSessionController.instance.scheduleManager.schedulesEnabled` and iterates `scheduleManager.getSchedules()`. The controller now builds its `ScheduleManager` as `userUpdateListener`, and the side menu is moving to `userUpdateListener.schedulingEnabled`, so `scheduleManager` is probably gone or stale. `FieldSpec` is probably now nested in `CameraDetailsAdapter`, because the settings editor is moving to that import too.

I am matching the form to the names its callers already use rather than adding aliases or renaming the controller's side back. The controller drives both loaders the same way: `loadTask`, `loading`, `loaded`, `result`. `CameraSettingsEditor` is getting the same `loadTask` rename, so one shared name keeps that symmetric. For schedules I switch both sites to `userUpdateListener.schedulingEnabled` and `userUpdateListener.getSchedules()`. The gating stays the same: options are only built when the field type is "md_schedules" and scheduling is on. The second site still puts the "ENABLED"/"On" entry before the schedules. A null `loadTask` remains the initial state, which the controller's null checks rely on.

The controller also touches `cameraTypes` and `setupSession` on the loader, and I still need to check that they line up with the base `CameraSetupModel`. I also need to look for any other place that still reads `addCameraTask` or `scheduleManager`. A test should confirm that the build compiles, and that a reset cancels the running task and leaves the field null. It should also confirm that an "md_schedules" field lists every schedule when scheduling is enabled and none when it is disabled.